When a user reports a duel question and the request fails without a server response (for example no network), or when the automatic token refresh fails, the report button stays hidden and no message appears, so the user is stuck with no feedback and no way to retry. In those cases the user should see the error message and get the report button back. If the screen has already been closed when the response arrives, nothing should be touched.

Right now the report callback in `QuestionDuelReportFragment` handles only errors that carry `networkResponse` with data, switching on the status code. If `networkResponse` or its data is null, `onError` falls through and does nothing. The nested token-refresh `onError` is empty too. In both cases the button was hidden when the report started and never comes back. Also, `onSuccess` calls `txtReport.setText` without checking whether the view still exists, so a late response after the view is torn down could crash.

I'll add a small `showReportError` helper. It sets the generic error text, then fades `btnReport` back in using the same `ViewAnimator` pattern (clear the text, make the button visible, 500 ms start delay, 300 ms fade). Putting the error display in one place avoids copying the animation into every branch. I call it for the null-response case, returning early so the existing status-code switch stays as it is, and from the failed token refresh. Every entry point, the helper included, returns early when `txtReport` is null, so a finished fragment is never touched. This assumes `txtReport` is nulled when the view is destroyed, which I still need to check. Tests should cover these cases: a `VolleyError` with no network response, a failing refresh, and a callback that arrives after the view is gone.